The account login record's field names don't match what they hold. A field called "name" holds the session token, "avatarUrl" holds the jid, "ts" holds the user name, and "tsBase" holds a status. This invites misuse, such as showing a token as a display name. The fields should be named for their real contents, with no change in behaviour.

Today AccountInfo has four final fields and two mutable ones. The five-argument constructor takes an int and four strings, in the order tsBase, id, ts, avatarUrl, countryCode. The only mutable string, name, starts empty in both constructors. The no-arg constructor sets every string to empty and tsBase to 4. The names are a mismatch, not a logic bug. What each slot carries is clear from its use: user id, user name, jid, vc token, session token, and a status code. So I am renaming the fields rather than adding a wrapper or accessors. A wrapper would leave the confusing public fields in place.

I keep the constructor's argument types and order, so callers passing positional values still compile and keep their meaning. Code that reads or writes the fields by name must be updated, though. ApiProvider imports AccountInfo, and other users probably exist. Each of these still needs a look, especially anything assigning to name after login, which now writes sessionToken. A test should check three things. Each positional argument must land in the matching new field. sessionToken must start empty in both constructors. The default constructor must give empty strings and a status of 4.